An overlay snapshot holds its source deco for building bitmap content, but not the moment it was taken. Anyone rendering the snapshot's bitmap later cannot draw the deco at that same time. The snapshot should carry its capture time so the content matches.

OverlaySnapshot carries decoData, plus normTime and displayTimeRange. The bitmap generator, VLOverlayDecoBitmapGenerator.bitmapForDeco, takes a global CMTime together with the deco and canvas size. A snapshot cannot provide that time, so the caller would have to track the original time on its own. normTime is probably deco-relative, and mapping it back to global time would need the deco's own conversion. Storing the global time the snapshot was built at is simpler and exact. So I am adding a displayTime: CMTime constructor property next to appliedSize, and updating the KDoc to say the snapshot describes that moment.

ClipSnapshot subclasses OverlaySnapshot. It has to take displayTime and pass it up. Both SnapshotAdapter construction sites already have `time` in scope and should pass it. A small snapshot-level generator can then read snapshot.displayTime. Any other construction sites of either class also need a look, because the constructor changes.

A test should check that a snapshot built at time T reports displayTime T. It should also check that bitmap generation from the snapshot returns null when decoData is null.